The game-side voice chat test sets up its own fake device: microphone source, AMR-NB encoder and media player info. This duplicates what the voice library's shared test set-up already does, and the two copies can drift apart. The game test should reuse the library's device fake so that both suites simulate the same hardware.

Today VoiceTestBase is package-private. Its @Before method configures the ShadowAudioRecord source, registers a ShadowMediaCodec AMR-NB encoder and sets the ShadowMediaPlayer info provider, then runs init() and clearAllAudioFile(). VoiceChatContrlTest lives in a different package and does not extend this base. It keeps its own near-identical copy of that shadow setup, so any change to the fake codec or microphone has to be made in two places.

I'll pull the shadow configuration out into a public static fakeDevice() and make the class public, so the other test can call it without inheriting the stub server and the per-test init. The @Before method then calls fakeDevice(), then init(), then clearAllAudioFile(), in the same order as before. Because the method is static, the samples counter the microphone source updates has to become static too. That field is shared across instances, but each test runs in its own instance and the base probably resets or reads it per test; this still needs a check. In VoiceChatContrlTest I replace the inline block with VoiceTestBase.fakeDevice() and drop the now-unused MediaFormat and shadow imports. Both suites should still record, encode and play back as before.